The main workspace class that holds the open piece, its selection and the current waveform and pattern paths is still called Application2. The name says nothing about what the class does, and the "2" suggests a leftover draft. Editors, actions and inspectors that depend on it are hard to read. It should get a name that describes its role, with no change in behaviour.

In this waveform editor, Application2 appears in four places: the import, the constructor parameter, and the casts of context used to read the waveform path in getActiveFunction and to write it after a waveform is picked or renamed. The same pattern runs through the action classes. They cast context to Application2 to call getWaveformPath, getSelection or reportStatus, or they take it as a constructor argument. The numbered name is the whole problem; the class's job is to be the workspace for one piece. So I am renaming it to PieceWorkspace everywhere rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept and keep the casts confusing.

This is a mechanical rename. Every import, cast, field and constructor signature has to move together, including package-private helpers such as ContextFieldAccessor, WaveformProperty and ModelValueSource, plus doc comments that mention the old name. A stray reference, whether a leftover cast or text inside a string, will probably be the only risk, so I'll search for any remaining occurrence. A build that compiles, together with a check that selecting a waveform in the editor still updates the workspace's waveform path, should pin this down.